The themed text field composable and several screens refer to nested types through their `$`-joined binary names, such as `w.d_2$c` and `q1.c0_2$a`, both in imports and in declarations. Java source does not name nested classes that way, so these files do not build cleanly and are hard to follow. The field's text-style parameter and the placeholder's alignment also use unclear type names where the Compose `TextStyle` and `TextAlign` types are meant. I want these references written in proper source form, with the readable Compose type names, so the UI code compiles and reads plainly. Behaviour must not change.

`ThemedTextField` takes its text style as `w1.d0_2` and stores it in `textStyle2` and later `textStyle3`. Inside the placeholder row it declares the arrangement as `d_2$c`, which relies on an `import w.d_2$c`. It declares the node factory as `q1.c0_2$a` and builds the placeholder alignment with `new h2.h_2(align)`. The `$` forms are binary class names, not source names. To javac, `d_2$c` is a top-level class whose name contains a dollar sign, not the nested class `c` of `w.d_2`. At best that lookup is fragile, and it is the wrong way to write a nested reference. That is the root of the build and readability trouble, and the same pattern appears in the calendar screen, the calendar components and the prize item content.

My fix is to name each nested type by its dotted path. That gives `w.d_2.c` and `q1.c0_2.a` here, and names such as `q1.h_2.a_2.c` and `q1.h_2.a_2.e` in the other files. I also drop the `$` imports that are no longer used, rather than trying to import the nested classes individually. Many files use a different nested member of `w.d_2`, so a full dotted name at the point of use keeps each declaration clear about which member it means. It also avoids a run of single-letter imports that could clash with each other. The names `c0_2`, `d_2` and the others are themselves unclear, but renaming them is out of scope here. I only fix how they are referenced.

For the text types I use `androidx.compose.ui.text.TextStyle` in the parameter and the two local copies. I use `androidx.compose.ui.text.style.TextAlign` for the placeholder alignment, constructed with the same `align` value as before. I write these fully qualified instead of importing them, matching the other changed files. Because `ThemedTextField`'s public parameter type changes, every caller that passes a style needs checking. The calendar screen already builds its header style as `TextStyle` and its header alignment as `TextAlign` the same way, so the two sides line up. The remaining callers still need a look.

One edge case is what I leave alone. `l0.d0_2$b` is still used for the trace locals here, and `import l0.d0_2$b` remains in the calendar components. Those references have the same shape, and I will check whether they also need converting before calling this done. Nothing about dirty-flag arithmetic, group keys such as 693286680, or the composer calls changes. The declared types are the only difference, so composition behaviour should be identical.

The main check is that the module compiles with no `$`-named type references left in the touched files. Beyond that, a test rendering `ThemedTextField` with an explicit `TextStyle` and a non-default placeholder alignment should confirm the placeholder still appears with the expected alignment and colour. A quick render of the calendar header would confirm that its year-month text still uses the title style.